In GlassesBiz, the method that loads glasses by label and marks the user's collected ones keeps the result in a local variable called `templates`. The name is misleading because the list holds glasses entities, not templates. It should be renamed so the code reads clearly, with behaviour unchanged.

The method calls GlassesDb.findByLabel and stores the returned list of GlassesEntity in `templates`. If that list is null it returns a new empty list. Otherwise it fetches the user's GlassesCollectEntity records, loops over each glasses entity against each collect entry in a nested loop, and returns the same list. The name `templates` suggests some other kind of object. Anyone reading the nested loop or the final assignment to `result` has to check the type to see that these are glasses. Renaming it to `glassesEntities` matches the type and the sibling `collectEntities`.

This is a pure rename of one local variable, so nothing outside the method is touched. I'll rename every use: the declaration, the null check, the loop source and the assignment to `result`. The comment saying findByLabel never returns null stays as it is. No new test is needed. Existing tests for this method, if there are any, should pass unchanged, since the returned list and how entries are matched against collect entries stay the same.